The XY pad misbehaves in several related ways. If a finger touches down while a snap-back animation is still running, or a second snap-back starts before the first ends, the old animation keeps writing the knob position and fights the user or the newer animation. After a resize, the X/Y ranges used to map touches are not refreshed. When the position is set from outside, the knob's X coordinate stays where it was, so the drawn knob lags behind the value. After lifting a finger, position handling also stays in the wrong state. The pad should always show, and respond to, the latest input.

Snap-back works by posting a Runnable to a background thread. The Runnable steps animX and animY by velX and velY, writes them into posX and posY, and calls postInvalidate. Nothing tells an older run that it has been superseded. A new touch, or a second snapBack call, leaves the earlier loop writing positions until it finishes. I'd rather not keep a thread handle and interrupt it. Instead I'll keep a volatile run counter, snapBackRun. Each snapBack captures ++snapBackRun as runId, and the loop breaks before writing posX/posY once runId no longer matches. Touch-down also increments the counter, which cancels any running animation when the user grabs the knob. The field has to be volatile because the background thread reads it.

In the layout/size path, bounds and paints are rebuilt but rangeX and rangeY are not. Probably they stay sized for the old dimensions. I'll recompute them there as clipRight and clipBottom minus twice the offset, so the offset is accounted for. setPositionWithLabel updates normX but never posX, so the knob isn't redrawn where the value says. Inside the same dead-zone check I'll also set posX to getWidth() times normX, using a brace block so both assignments fall under the condition. The Y branch is separate and I'll leave it as is. On the final pointer-up, positionEnabled should reflect whether exactly one pointer is still reported by the event, event.getPointerCount() == 1. That means it gets reset instead of keeping whatever it held during the gesture.

Tests should check the following. Touching down during an animation stops later posX/posY writes. A second snapBack wins over the first. An external setPositionWithLabel call moves posX. After a size change, rangeX and rangeY match the new clip minus the offsets.